The data-binding classes compare variable IDs and notify property changes using bare integers such as 30 for model and 19 for isFinish. If the generated binding ID table is ever renumbered, these silently stop matching, and setVariable no longer recognizes the variable. Bindings should refer to the generated symbolic IDs so they stay correct when IDs change.

In MatchLiveCardBinding, setVariable checks `30 == variableId` to route to setModel and `19 == variableId` for setIsFinish. The setters then call notifyPropertyChanged with those same literals before requestRebind. The only link between those numbers and the variable names is a comment. If a new variable is added to the layouts, the generated IDs can shift. A MatchModel could then land in the wrong branch and be cast wrongly, or fall through to the false return. Observers would also be told about the wrong property. The fix is to reference the constants from the generated BR class in app.ui.password and import it. I won't hardcode new numbers or keep a local constants class, because either would just move the drift somewhere else.

The same pattern appears in many sibling bindings, for example for model, url, title, tips and playCode. All of them need the same swap. The bare 10 in LeftVsRightBinding also still needs a look. A test should confirm that setVariable(BR.model, …) and setVariable(BR.isFinish, …) return true and set the fields, that an unknown ID returns false, and that notifications carry the BR IDs.